The background-jobs test for dispatcher socket events checks two unrelated things at once: that a booking offer pushed over the socket raises a notification opening the offer screen, and that price updates for a booking under way reach the app as local broadcasts. When the offer check fails or is slow, the price check never runs and the failure's name says nothing useful. This test should cover only price updates, with a name that says so.

Right now dispatcherEventsReachTheAppOverTheSocket grants POST_NOTIFICATIONS, brings the driver service online from the home screen and registers it with the fake dispatcher server. It then calls server.offerBooking("bk-301", "drv-1", 120) and waits for notification id 2. It asserts the notification's content title matches notification_title_booking_offer and that its fullScreenIntent targets BookingOfferActivity. Only after that does it collect ACTION_BOOKING_PRICE_UPDATE broadcasts. So the price-meter check sits behind the offer flow, and a timeout in waitFor for the notification hides whether prices still arrive. I'm narrowing this test to the meter path and renaming it priceUpdatesReachTheAppOverTheSocket.

Once the offer part goes, the notification permission grant is no longer needed, and neither are the Notification, NotificationManager and BookingOfferActivity imports, so they go too. The online(...) and knownToTheDispatcher(...) setup stays, since the price broadcasts still depend on the service being connected and known to the server. The rest of the test, from the localBroadcasts call onward, stays as it is and keeps pinning down that the app gets the new price. Offer notification coverage shouldn't simply disappear. It probably belongs in its own offer-focused test, which I still need to check in the other changed files rather than assume. I also need to confirm that nothing else in this class used those imports before I drop them.